The loader-side listener type is called `AdCallback2`. It sits next to `AdCallback` in every ad loader constructor and field, and nothing in the name says how the two differ. Readers of `RewardVideoLoader`, `BaseAdLoader` and the other loaders have to dig in to learn which listener gets load results such as `onAdLoaded` and `onAdFailed`. I want this listener type, and the fields and parameters that carry it, renamed to something that says it is the loader's callback. Behaviour should stay exactly the same, so the code reads clearly without any change in what it does.

Today every loader constructor takes an `AdCallback2` and an `AdCallback` side by side and passes both up the chain to `AdLoader`. `BaseAdLoader` keeps the first in two fields. One is `adCallback2`. The other is `callback`, which its doc comment describes as the same listener under the name the reward loader reads. `RewardVideoLoader` reaches it through the static accessors `getCallback` and `getCallbackRef`. Inside its show-failure path it also reads it and checks whether it is an `ExtendedAdCallback` so it can report `onAdShowFailed`. The type name "2" carries no meaning, and that is the whole problem here.

I'm renaming the type to `AdLoaderCallback` everywhere rather than adding a new interface and adapting the old one. An adapter would leave two names for one concept, and that is exactly the confusion I want gone. In `RewardVideoLoader` that means the constructor parameter, the return types of `getCallback` and `getCallbackRef`, and the local `loaderCallback` variable. The `callback` field name stays as it is, since the reward loader reads it under that name. In `BaseAdLoader` the field `adCallback2` becomes `adLoaderCallback`. `AbstractAdLoader`, `DrawFeedAdLoader`, `InterstitialHolder` and `InterstitialAdListenerImpl` change their signatures and field reads to match. Remaining references in files I haven't touched yet, such as the wrapper classes and the `AdLoader` superclass, probably need the same treatment.

One edge case is the `instanceof ExtendedAdCallback` check. It only keeps working if `ExtendedAdCallback` still relates to the renamed type the way it did before, so I need to look at its declaration. The code must compile cleanly afterwards. A test should confirm that `getCallback` and `getCallbackRef` return the instance passed in. It should also confirm that `reportError` still calls `onAdFailed` with the message.